The preview screen no longer builds against the rest of the app. The shared helper library, the scanner, the scan screen, the unlock prompt and the restore wizard have renamed or regrouped their members, and the preview screen still calls the old forms. It also passes items through raw untyped callbacks and through a list helper whose name says nothing. The preview screen should compile again and keep behaving exactly as it does now: the same intent and saved-state keys, the same unlock gating for share, Drive, Dropbox and restore, and the same restore toast.

Right now the preview screen reads the storage volume and a file id from its saved state or from the launch bundle. It looks the file up in the scanner's in-memory results, logs a preview event, and builds a share intent from a content URI. Uploads and restores sit behind the unlock prompt. Every one of these paths goes through an accessor whose owner has since moved or been renamed. The volume key now lives under ScanActivity's ScanIntents holder, not its Companion. The scanner's file-id key is now getFileIndexName and its singleton is getInst. Category names come from FileType.FileCategoryTabs, the provider's URI builder is buildUri, the folder-list factory type is FSListActivity.IntentFactory, and the intent extension moved to tiny.lib.kt.extensions.IntentKt. The Drive upload helper in RestoreWizardKt is now uploadListToDriveFolder.

The unlock prompt interface renamed its six-argument entry point to showUnlockPrompt, so the override has to follow. The body can still delegate to UnlockPromptHelper.showPurchasePrompt. The call sites use the $default form with a bitmask to skip arguments, and I want to replace that with direct calls to shorter showUnlockPrompt overloads: one with no arguments for the fake share item, and one taking the image flag and the callback for Drive, Dropbox and restore. I still need to check that those overloads exist on the interface and that they fill in the same default texts the masks selected. If they don't, the prompt would quietly change. The image flag has to stay true only for category 1 files, as it is today.

The consistency of keys matters most. The file id gets written in three places, createIntent, onSaveInstanceState and the bundle built in onCreate, and read in one. All four must switch to getFileIndexName together, or a restored activity would miss its file and fall back to -1 and the "no preview" text. The same applies to the volume key in createIntent, onCreate and onSaveInstanceState. The -1 sentinel and the currentFile null check stay as they are. So does the getFlags value stored under that key.

The small action classes (UploadToDriveAction, UploadToDropboxAction, OpenFolderAction) extend a raw Lambda and return Object. I'll make them Lambda<Unit> and Function0<Unit> with Unit invoke(), so they fit the typed callback parameter with no cast. The local action variable in the toast code becomes Function0<Unit> for the same reason. The single-element list is built by c.a.b_2.f, whose purpose is unclear from its name. I'll use kotlin.collections.ArraysKt.asList instead, which clearly makes a one-item list for startUpload and restoreFiles. For the createIntent helper I'll call IntentKt.asIntent with the same trailing arguments. I still need to check that its signature matches.

Other callers of these renamed members across the project need the same updates, along with the scan activity, the file list fragment and the copy task. I'll leave those to their own files. Here I only need the preview screen to line up with the new names.

A test should launch the preview through createIntent for a known scanned file and confirm the file is found. It should then recreate the activity and confirm the same file comes back through saved state. It should also check that a missing id still shows the no-preview text. For the unlock paths, it should check that the Drive and Dropbox callbacks each pass a one-element list holding the current file, that category 1 files get the image prompt, and that the restore toast's click opens the folder-list intent for the target path.